The Loyalty Products view model module still registers consent and WebView view models. The feature now shows its products through a single loyalty product screen whose view model needs the screen to display, the product routing URL lookup and the vehicle's country code. That view model needs to be resolvable from Koin, so the screen can get an instance with its dependencies wired in.

Right now viewModelModule pulls in ConsentViewModelRegistrations and WebViewViewModelRegistrations through with() blocks, so loading it provides the consent and general web view models. The module does not provide LoyaltyProductViewModel, which takes the LoyaltyScreen to show, a FetchProductRoutingUrlUseCase and the country code provider. I'm replacing those registrations with a factory for that view model. The screen is per-caller state, so it has to come in as a Koin parameter rather than from the graph. A factory gives each request a fresh instance, so two screens never share one. Whether the consent and web view registration objects still have other users needs a look.

The country code is the tricky part. The data registrations expose both dependencies.getCountryCode and dependencies.getVin as unqualified factories. They are probably the same provider type, so resolving by type alone could be ambiguous or silently return the VIN. I'm qualifying the country code factory as named("GetCountryCode") and resolving it by that name here, and both strings must match exactly. A test should verify the Koin graph, pass a LoyaltyScreen parameter, and check that the view model receives the country code provider and not the VIN provider.